The downloaded-videos screen misbehaves in two ways. When its view is built again for the same fragment instance, for example after the user navigates away and back, it tries to subscribe to app events a second time and can fail. And when the list is reloaded, for instance after downloads are deleted, the "no content" message and the list do not switch over, so the user can see an empty grid instead of the message. The empty state should always match what the list actually displays.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister only happens in onDestroy. The view can be torn down and rebuilt while the fragment object lives on, so onCreateView can run again on an instance that is still registered. EventBus refuses a second registration of the same subscriber. Moving the unregister into onDestroyView would also work, but then Edit and downLoadInfo would miss events while the view is gone. I'd rather keep the existing pairing and only register when isRegistered(this) is false. DownloadingFragment has the same pattern and needs the same guard.

For the empty state, the FINISHED branch of downLoadInfo already toggles txtNoContent and recyclerViewDownloadedList after it reloads and installs a new adapter. The other reload path, where myDownloads is re-queried and notifyDataSetChanged is called, never updates either view, so the screen keeps whatever state it last had. I'll add the same toggle there. In both places I'll base the decision on myAdapter.getItemCount() rather than on myDownloads.isEmpty(), because the item count is what the grid actually shows. It probably also copes if the selector's findAll() returns null, which would make isEmpty() throw; I still need to read getItemCount to confirm that. The size log in the FINISHED branch should use the item count too, for the same reason.

A test should rebuild the fragment's view without destroying the fragment and check that nothing throws and that events still arrive once. It should delete every download through the edit flow and check that the no-content text is visible and the list hidden. Finally, it should finish a download on an empty screen and check that the list appears.